When the shop's item detail is opened from column 1 and the player lacks enough coins, the purchase should be refused against that item's own price. The not-enough-coins notice should appear, and dismissing it should not spend anything or reach the buttons beneath it. This needs test coverage.

The shop test currently checks opening the shop and a purchase with 500 coins. It never checks the refusal path. In SpriteDraw the touch handling has two flaws that touch this path. First, the dialog check runs inside the element loop and does not return, so while hideSlots is up the elements under the notice still receive the touch. Second, GameState.cancelled is set for every visited option element, whether or not it was hit or executed. A tap that dismisses the notice could therefore probably fall through to a buy button underneath. The fix lets the dialog take the touch once and return, and sets cancelled only on an executed hit.

In the test I set coins to 120, which is below the Farmhouse's 150. I tap column 1's item at (169, 138), then the detail's buy button at (160, 202). I expect hideSlots to be TRUE. Then I tap the notice at (160, 160) and expect coins to still be 120. That pins down both the pricing of column 1's own item and the rule that the notice consumes its dismissal tap. The test then resets coins to 500, so the existing purchase steps still run as before.